Group lookups in DBLdapGroup crash with a NullPointerException whenever the directory search yields no result object, for instance when the directory is unreachable or the query fails. This hits the group membership check (isInGroup) and the group listing by user id (findListByUId, findListGrpOrgaByUId and the related listing). A failed search should be treated as "nothing found": the membership check should simply not report membership, and the listings should come back without those groups, instead of throwing out of the method and breaking whatever screen or process asked for a user's groups.

Each of these methods runs a directory search for a filter with a fixed set of returned attributes ("cn", and for listings also "description", "seealso" and "businesscategory") and keeps the result in answer. It then calls answer.hasMore() directly, either in an if that sets flag = true or in a while loop that builds LdapGroup objects and adds them to vctLdapGroup. Several branches call answer.close() once they are done. Only NamingException is caught around this work. When answer comes back null, which probably happens because the search helper swallows its own failure and returns null, the first hasMore() throws a NullPointerException. That exception passes straight through the catch and out of the method.

I want a null answer to behave exactly like an empty one. Guarding each use in place does that: answer != null && answer.hasMore() in every if and while condition, and a null check before each existing answer.close(). With short-circuit evaluation, a null answer skips the body completely. flag keeps whatever value it had before, and vctLdapGroup gets no new entries. I could wrap every try block in one big null check, or change the search helper so it returns an empty enumeration. The helper change is the cleaner fix, but it touches shared code whose other callers would still need a look. The per-site guards keep the fix inside this class and leave every branch's structure as it is.

I have to cover all the branches and not only the first failing one. That means both branches of isInGroup, both branches of findListByUId, both branches of findListGrpOrgaByUId, and the listing near the top that uses the same loop. The calls that read attributes and call answer.next() sit inside the guarded loop, so they need nothing extra. A branch that never called close() before still does not call it; that is a separate question and I am not changing it here. Putting the null check first also keeps the existing NamingException handling, which traces "Erreur de chargement", working unchanged when a non-null enumeration fails part-way through.

A test should make the search return null and check three things. isInGroup should return without throwing and without setting flag to true. Each listing method should return without throwing and add no LdapGroup to vctLdapGroup. The existing behaviour with a real, non-empty answer should still produce the same groups and close the enumeration in the branches that closed it before.